Our Kotlin sources look up many constant strings (bundle keys, JSON field names, preference prefixes, log tags and messages) through a helper named `gwy.e_2.a`. The name is unclear, and it is overloaded to do two different jobs: return a string for an index, and set up a class's constants. Call sites in the API client, flow fragments, tutorial pages and dialogs are hard to read and review. Please move every caller to one clearly named entry point where lookup and per-class setup are distinct. Behaviour must stay exactly the same.

Today `gwy.e_2.a(int)` returns a string for a numeric index, and `gwy.e_2.a(SomeClass::class.java, n)` runs in companion `init` blocks. A comment in `SecurityApiClient` says it assigns that class's constants. Both jobs share one unclear name, so a reader cannot tell a lookup from an initialiser without counting arguments. The goal is readability, not new behaviour. I'm routing everything through a single named object with two functions, `get` for the index lookup and `init` for the class setup. Each call then says what it does. An import alias alone would keep both operations under one name. A separate object also gives one place to change later.

The risk lies in the numbers. Every index and every class offset has to stay the same: 4331 to 4341 in the token handling, 96, 90, 136, 118 and 74 for the class setups, and the rest. Several files write and read the same key in different places. `HeadFragment.newInstance` puts 4986 to 4989, and `onCreateView` reads them back. `RegisterFlowFragment` uses 7021 and 7022 in `onCreate`, `onSaveInstanceState` and `newBodyFragment`. A typo on either side would silently drop state. The companion `init` calls must stay where they are, so the setup still runs before fields like `TITLE2` or `IMAGE_KEY` are used. I still need to check how `get` and `init` are implemented; they should probably forward to the existing table. I also need to grep for leftover `gwy.e_2.a` uses in the other files that change with this one.

Tests should check that lookup returns the same strings as before for a sample of indices. `handleResponseToken` should still return a `SessionTokenData` on success and throw `ApiError` when the success flag is false, with the fallback message if the response gives none. `getPersistedToken` and its write counterpart should still return null, or only log, when they fail. A save and restore round trip of `RegisterFlowFragment` should keep email and the marketing flag.